Many list adapters in the app register their item layouts with a hard-coded binding variable id of 17, not with the generated id for the layout's item variable. That number is assigned by data binding and can shift whenever binding variables are added, removed or renamed, and rows would then silently bind nothing. The adapters should keep binding each row's model to its item variable no matter how the generated ids are numbered.

Right now every SingleItemView in CheckBossDetailVModel, including the tab adapter built inside the method that creates an XXAdapter per CheckBossDetailTabModel, is constructed with the literal 17 as its variable id. This probably matches BR.item in today's build, but that is only by chance. The generated BR ids are numbered from the set of variable names across all layouts. A new variable elsewhere could shift item to another number. Then the adapter would set the model on the wrong variable or on none, and there would be no compile error. It's the same pattern in CloudTaxServiceVModel, CheckBossListVModel, BreakProListVModel, BusiEmployeesFragmentVModel, AllReviewsVModel, CardCompanyServiceVModel and further view models.

The fix is to import com.veltedex.BR and pass BR.item everywhere the literal appears. That ties each adapter to the generated constant, so the compiler keeps it correct. Defining my own constant of 17 would only move the magic number somewhere else, so it is no fix. Each layout used with these delegates, such as item_check_boss_detail_layout and item_check_boss_detail_item_layout, has to declare a variable named item, or BR.item won't mean what the adapter expects. That still needs a check per layout. Behaviour should be unchanged if 17 currently equals BR.item. A useful check is that BR.item equals the id the adapters used before, and that a row in each converted list still shows its model's data.